When the start command launches the app under Robolectric and the app asks for a runtime permission, the launcher treats the permission request like any other started activity. It tries to open it as a screen, and the app never hears back about its request. As a result, flows that need a permission, such as a camera or location screen, stall or end on the wrong screen in the final printout and PNG. The launcher should behave like a user who taps "Allow" on the permission dialog. The app should then continue as it would on a phone, and the output should show which permissions were allowed.

The run loop sleeps a step at a time and polls `shadowOf(app).getNextStartedActivity()`. Any intent it finds is handed to `open(next)` and resets `quiet`. Otherwise it checks whether the top of `stack` is finishing. When an activity calls `requestPermissions`, Android starts an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and Robolectric probably records it the same way. So today that intent reaches `open`, which tries to build an activity for the system's permission UI. The requesting activity never gets `onRequestPermissionsResult`, so the app waits forever or misbehaves.

I want to check the action before calling `open`. If the action is the permission request, I handle it on the activity at the top of `stack`, since that is the one that asked. I grant the permissions at the application level through `shadowOf(app).grantPermissions`, so later `checkSelfPermission` calls succeed. I then call `onRequestPermissionsResult` with the original request code, the permission names and an all-`PERMISSION_GRANTED` result array. The request code and names come from `shadowOf(activity).getLastRequestedPermission()`. That shadow record is more reliable than unpacking the intent's extras myself. I also reset `quiet`, because the app is likely to react by starting work or another activity. I print an "Allowed:" line so the console output shows what happened. Another option is to filter the intent out and ignore it, but then the app still never continues, which is the actual bug.

There are edge cases. `stack.peek()` could in principle be empty or its reference cleared, but a permission intent can only come from a live activity, so I rely on the top entry. I should still check that the stack holds references whose `get()` is the current activity. If an app requests permissions from a fragment, the callback on the activity may need to dispatch down to the fragment; that probably works through the activity's own dispatch, but it needs a look. Granting everything matches the "allow" path only. Denial is not simulated.

The new code needs imports for `PackageManager`, `ShadowActivity` and `Arrays`. The class comment should also say that requested permissions are allowed. There is no test file for this launcher, so to check it I would run the start command against an activity that requests a permission in `onCreate`. I would confirm that the "Allowed:" line appears, that no attempt is made to open the system permission screen, and that the final screen is the one the app shows after being granted.